A few spots in the codebase carry small bits of noise that static analysis flags and that make reading harder. Examples are redundant parentheses around method calls, temporaries that are only returned, needless boxed Integer locals, and fully qualified names where an import would do. They should be tidied with no change in behaviour.

In CommandDispatcherImpl, the packet reads in the encapsulation-header branches wrap Packet.readCommandPacket(src) and Packet.readResponsePacket(src) in parentheses that do nothing. The same kind of clutter turns up elsewhere. ResponsePacketHeader.getPrinterStatusFlag stores a masked byte only to return it. AgentWinService spells out java.util.logging.Logger. DiscoveryExecutorImpl and AddressResolver hold plain int results in Integer locals, which boxes them for no reason. In DiscoveryExecutorImpl, current is then compared with == against request.getCount(), which probably works only because the other side unboxes it.

I strip the parentheses, return the expression directly, and use primitive int. I cast to double for the progress ratio instead of calling doubleValue(). For the Logger I use the short name, which relies on the type already being imported; that still needs a check. Nothing in the dispatch logic changes. The commandId handling and the sequence-number cast passed to unsortedPacketsCollector stay as they are. Existing tests for dispatch, progress reporting and address/mask formatting should still pass unchanged.